After the space list screen is recreated, for example on rotation or process restore, a second copy of the inner list fragment can end up in the same container. The screen should reuse the list that is already there, so items are not duplicated or handled twice.

Right now the setup code in SpaceListFragment takes the stored listFragment, or creates a new SpaceListFragment2 when none is stored. It then always commits an add into R.id.rv_space_list. After a configuration change, the childFragmentManager has already restored the old child into that container. The field listFragment is probably null on the new instance, so a fresh fragment gets created and added on top of the restored one. Even when the field is set, calling add on a fragment that is already added is wrong.

My fix keeps the stored field as the first choice. Next it looks up the restored child by container id with findFragmentById, and saves it back into listFragment so later code uses the same instance. Only if both are missing does it create a new one. The add transaction is also guarded by isAdded. I prefer the lookup over checking savedInstanceState, because it handles the case where saved state exists but nothing is restored. A test should recreate the activity and assert there is exactly one SpaceListFragment2 in the container, and that listFragment is that same instance.